The data-entry write screens (cholesterol, sport, equipment, eating and others) do not build cleanly from source. They import and reference resource classes in an unusual nested-class form (R$id, R$layout, R$array) rather than through the project's generated R class. They also fetch the logged-in user's account and password through an unclearly named helper, getUser_2(). These screens should compile against the normal generated resources. They should obtain the current user through the clearly named accessor that the base write activity is meant to provide, so that saving a record still stores the right account and password.

Right now CholesterolWriteActivity imports cn.bh.test.R$id and cn.bh.test.R$layout as if they were top-level classes. It calls setContainer(R$layout.measure_cholesterol_write) and looks up every input view, plus the cholesterol_parent container for the time picker, through R$id. When it saves, it builds a Cholesterol entity from the date, time, LDL, HDL, gysz, allC and notice fields and passes getUser_2().account and getUser_2().pwd. The R$ form is unclear and does not match how aapt-generated resources are normally referenced in Java source. Java code expects R.id and R.layout as nested classes of a single imported R, so the fix is to import cn.bh.test.R and switch each reference to dot notation. The resource names themselves stay exactly as they are.

I could import the nested classes individually, such as cn.bh.test.R.id, and keep short names. But the conventional single import of R reads more clearly, and it matches what the sibling write activities are being changed to: ExerciseSportWriteActivity, EquipmentWriteActivity and ExerciseEattingWriteActivity. The eating screen also needs R.array for its meal-type picker, and the single import covers that as well.

For the user lookup, the odd getUser_2() name goes away in favour of getCurrentUser(), still reading .account and .pwd from the result. I need to make sure BaseWriteActivity, or whatever it inherits from, actually exposes getCurrentUser() with the same return type. I also need to check that every caller of getUser_2() across the project is updated, since more files than these change. The order of constructor arguments passed to Cholesterol stays the same, and so does the branching on isEdit. Only the expression that supplies the account and password changes.

Edge cases are mostly about behaviour staying the same. getCurrentUser() should return the same logged-in user that getUser_2() did, including whatever it does when nobody is logged in, because a null there would surface as an exception at save time. For verification, the project should compile. Opening each write screen should inflate the right layout and find all the views without nulls. Saving a new record and editing an existing one should persist the current user's account and pwd on the entity, just as before.